When adding a course unit for offline use, the progress that observers receive is only a single snapshot of the download's state, taken when the download is started. Usually nothing useful is seen after that. Users and UI code need to follow the download as it runs, getting every state and progress update until it finishes.

Right now `AddOfflineUnit` creates `progress` as a `MutableLiveData<WorkInfo>`. In both download branches it calls `progress.postValue(wpResult.value)` inside `withContext(Dispatchers.Main)`. That reads whatever `wpResult` holds at that moment, which is probably null or an early enqueued state, and posts it once. Later `WorkInfo` changes from the downloader are never forwarded, so anyone observing `progress` never sees running or finished states. The existing comment above that call admits it only hands over the current `WorkInfo`.

I want `progress` to track `wpResult` itself, not copy one value from it. Making it a `MediatorLiveData` and calling `addSource(wpResult) { progress.value = it }` does that. Sources only deliver while `progress` has an active observer, which matches the new comment. This is still done on Main, where `addSource` must run, and that is why setting `value` directly is fine instead of posting. Both branches need the same edit, and I'll update the import. One edge to keep in mind: adding the same source twice with a different observer throws, but each branch adds its own new `wpResult`. A test should check that an observer of `progress` gets every `WorkInfo` the source emits, not just the first.